The view lookups in the Album_result_adapter view holder and in other adapters and activities cast the result of findViewById explicitly. Those casts add noise and trigger redundant-cast warnings. The binding of views should read cleanly, with no change in how the views behave.

In the ViewHolder constructor of Album_result_adapter, albumtitle, Artist and Duration are cast to TextView and imageView to ImageView, each through findViewById on itemView. The casts are probably leftovers from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so each cast repeats what the field type already says. I'm dropping the casts and keeping the assignments, the IDs and the click and long-click listener registration exactly as they are.

A type mismatch between a layout ID and its field would still fail at runtime, same as today, so behaviour doesn't change. The same cleanup applies to ArtistsAdapter, GradientAdapter and the Album_result activity, so they get the same edit. There is no logic to test here. A build without redundant-cast warnings, plus the album result list still binding title, artists, duration and image, is enough to confirm it.